BaseToastStyle currently supplies its own start/top padding, corner radius, background colour, text colour and text size, so a style that extends it can quietly inherit grey-on-dark defaults and look wrong. Every concrete toast style should be forced to set these visual properties itself, and the base class should stop being usable as a style on its own.

Right now BaseToastStyle is a concrete class implementing IToastStyle. It answers every visual question with fixed values: 24dp start and 16dp top padding, 8dp corners, a 0x88000000 background, 0xeeffffff text and 14sp text size. It also defines end and bottom padding as mirrors of start and top, plus a few other getters such as one returning 30dp. Because all of this is filled in, a subclass that forgets an override compiles fine and quietly ends up with the base look. That is the gap I want to close.

I'll make the class abstract and delete those six overrides. The compiler will then require each subclass to implement them from IToastStyle. I'm keeping getPaddingEnd and getPaddingBottom mirroring start and top, so a style still only sets two paddings. The other shared getters stay as they are.

This approach has consequences elsewhere. Anywhere that calls new BaseToastStyle directly will stop compiling. Any subclass that relied on the removed defaults also needs its own values. Both still need a look. A test should check that every shipped style returns its own values, and that end and bottom padding still equal start and top.